Every text-drawing spot in the game sets its font with bare numbers, Font.getFont(0, 0, 8). This covers the story intro screens, the settings menu and the scrolling text. Anyone reading it has to know the MIDP constant values to tell that this means the small, plain system font, and one file leans on a comment to explain it. The font calls should say what they mean, so that readers and future editors can see the intended face, style and size at a glance. What is drawn on screen must not change.

Right now the intro sequence in AdventureCanvas sets the font the same way before drawing storyLines in white, centred at x 64 with TOP|HCENTER, for the frames where the counter is 0, 12, 24, 44 and 64. Each time it calls Font.getFont(0, 0, 8). ScreenRenderer does the same in several places: the "Back again" style lines, the two eight-line text loops, the "Settings" header, each highlighted option in the selection switch, and the popup list with a drop shadow. Only the first intro frame has a comment saying what 0, 0, 8 stands for.

The literal arguments are the MIDP constants. FACE_SYSTEM and STYLE_PLAIN are 0, and SIZE_SMALL is 8. I'll replace every call with Font.getFont(Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.SIZE_SMALL). That is the same call with the same values, so it behaves identically. With named constants the first half of the AdventureCanvas comment is no longer needed. I'll keep the part about x 64 centring on the 128-pixel width, since the constants don't say that.

I could instead pull the font into one cached field or a helper. That would cut the repetition and avoid calling getFont every frame. But it adds a new name, and it changes when the font object is obtained, which is more than this cleanup is meant to do. Naming the constants in place keeps each draw site self-explanatory and the behaviour exactly the same. The other numeric literals could be named too: the anchor values 17 and 20 in ScreenRenderer, and colours like 16777215. Those are out of scope for now. A later pass can turn them into Graphics.TOP | Graphics.HCENTER and similar.

There are no real edge cases, because the values are identical at compile time. The thing to check is coverage. I need to search the rest of the project for any remaining getFont(0, 0, 8), or other numeric getFont calls, so the style stays consistent. A test can't easily tell the two forms apart at runtime. The most it can pin down is that the small plain system font is still in use, for example with a screenshot comparison of the intro and settings screens, or by checking that the font's getSize() returns Font.SIZE_SMALL and getStyle() returns Font.STYLE_PLAIN.